In NineSquids, the score-upload method `vSendScore` names its first parameter `nWhichBouncer`, but the value is a player index into `strPlayerName`. The name is a leftover that misleads anyone reading or calling the method. The parameter should be named for what it is, a player, and the method's behaviour should stay exactly the same.

Right now `vSendScore` takes `nWhichBouncer`, `nLevel` and `nScore`. It looks up `strPlayerName[nWhichBouncer]` and skips the default names "Player 1" and "Player 2". Otherwise it encrypts level, score, name, device ID and version with `aes.strEncryptString` and sends the result in an HTTP request to `SERVER_URL + POST_SCORES_TARGET`. The index only ever chooses an entry in the player-name array, so "Bouncer" says nothing true about it.

I'll rename the parameter to `nWhichPlayer` and update all three uses in the body. The signature's types and order stay the same, and Java callers pass arguments by position, so no caller needs to change. The name checks, the payload order and the request stay the same too, so the risk is small. I'll keep the rename local to this method and not touch other "bouncer" names that may exist elsewhere, since that needs a separate look. No new test is needed. Existing score-upload behaviour should still pass: default names are not uploaded, and custom names produce the same encrypted payload.